In the members injector for DatabaseHelper, the provider for the Application is stored in a field and taken as a parameter named simply `application`. Every other provider in the class carries a `Provider` suffix. Because the injected field on DatabaseHelper is also called `application`, the injection line reads as if a value were assigned to itself plus a call. That makes it easy to misread what is a provider and what is an injected value. The naming should be consistent across the field, the constructor and the static `create` factory, with no change in behaviour.

Right now the injector holds five providers of type gfo. Four of them follow the pattern of type name plus `Provider`: `calculatorProviderProvider`, `themeHelperProvider`, `notificationHelperProvider` and `themeApplierProvider`. The Application one is just `application`. That one name is used for the private field, the constructor parameter and the `create` parameter. In `injectMembers` it produces `instance.application = application.a()`, where the same word means two different things on either side of the assignment. The comment just above that line already tries to explain which fields get values read from their providers and which get `gfk.a` applied to the provider. The bare `application` name works against that comment.

I'll rename the field and both parameter lists to `applicationProvider`. I'll also update the null assertion, the assignment in the constructor, the read in `injectMembers` and the forwarding call in `create`. The alternative would be renaming the target field on DatabaseHelper. That touches another class and anything else that reads `instance.application`, and the problem sits entirely in the injector's own naming. So the rename stays local.

This is purely a rename. Parameter order and types in both the constructor and `create` stay the same, so callers passing arguments by position are unaffected. Java has no named arguments, so nothing outside this class depends on the parameter name. The field is private. The injected values stay as they are: `application` and `calculatorHolder` still get the result of `.a()` on their providers, and the other three still get `gfk.a(...)` of the provider. I shouldn't be tempted to "fix" that difference while I'm here, because the comment describes it as intentional and it's out of scope. The lazy-looking `calculatorProviderProvider` double suffix is awkward but consistent with the scheme, so I'll leave it.

There is no behaviour to pin down beyond what already exists. A test that builds the injector through `create` with stub providers and checks that `application` receives the stub's `.a()` result, and that the other fields are populated as before, would confirm the rename didn't swap anything. It should also cover the assertion still firing on a null application provider.